The account page's Sign in and Spotify import rows currently do nothing useful when clicked: both fall through to the general settings page. Tapping Sign in should open the sign-in page, and tapping the import row should open the Spotify playlist import. Users can then reach both directly from the account page.

NavigateAction maps a settings row's kind to a route. Today only 15, 21, 16, 17, 20 and 23 have their own routes, and everything else drops to "settings". The account page is moving onto a ScreenRoute, and its rows probably reach this action with kinds 10 for Sign in and 11 for the Spotify import. Neither kind is handled, so both rows land on the settings page. I'll give 10 the "login" route. I'll make 11 share a case with 23 and go to "import", so the import route is set in one place and not two. I'll update the class comment to match.

Both routes already exist in the nav graph, "login" on ScreenRoute 6 and "import" on ScreenRoute 12, so nothing else is needed here. I still need to check that the new account page really sends kinds 10 and 11 and not some other numbers. A test should pin 10 to "login", 11 and 23 to "import", and an unlisted kind such as 18 to "settings".